The onActivityResult override in EraseActivity still uses meaningless parameter and local names (i, i2, intent, intent2, stringArrayExtra). That makes the result-forwarding logic hard to read and review. It should read clearly with descriptive names, and its behaviour should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) calls super, then checks whether i is 117, i2 is -1 and intent is non-null. If so, it reads the "download_list" string list and copies it into a fresh Intent. It passes that Intent to setResult(-1, ...) inside a try that rethrows any exception as a RuntimeException. The comment already explains that 117 is the request code and -1 is RESULT_OK, but the names fight it. I'll rename to requestCode, resultCode and data, matching the Android signature. The locals become downloadList and resultIntent.

I'm keeping the literals 117 and -1 and the try/catch as they are so that nothing changes except readability. Replacing them with constants would be a separate decision. I'm renaming ShapeCropImageActivity's override, which forwards request 116, the same way for consistency. No test should see a difference. A check could confirm that a RESULT_OK result for request 117 still forwards "download_list" unchanged, and that other request codes or a null data leave the result unset.